The best-price-search request transformers write their fixed fallback defaults in several different ways. These are the values used when default values are not copied from the source. Some wrap the literal in a redundant (int) cast, some box it with Integer.valueOf, and some put extra parentheses around it. In this SBB_15 transformer, every fixed default is written with a needless (int) cast. The values themselves are right and must not change. The wanted outcome is plain int literals throughout these transformers, so that the generated-looking boilerplate reads cleanly and stays consistent across versions.

In this transformer, every default setter has a copyDefaultValues branch. When the flag is true, the source's default is copied across. When it is false, a fixed literal is written instead. The literals are 0 for extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The existing comment near extChgTimeDefault already lists them. Each literal carries an (int) cast. The literals are int already, so the cast has no effect. It is just noise, and it makes this file look different from its sibling transformers.

The fix is to drop the cast and pass the bare literal. I considered writing Integer.valueOf instead to match some siblings. I rejected it, because the better direction is the one that removes machinery. If a setter takes int, boxing only to unbox again is pointless. If it takes Integer, autoboxing does the same job. The sibling files get the same treatment: Integer.valueOf(...) becomes a plain literal, and wrappers like (720) and (0) in the DB_R15_04_A transformer lose their parentheses. That way every version ends up in one style. I am not touching the copyDefaultValues branches or the isSet... copies. The cleanup stays limited to the fallback literals.

The edge cases come from the negative values and the boxing. Writing -1 without a cast is still a negative int literal, so nothing changes there. For the files that used Integer.valueOf, if a setter parameter is Integer, autoboxing -1 or 1000 gives an equal value. Callers probably compare these values by equals or unbox them, but that is worth a quick look. A reference comparison could behave differently for 1000, which lies outside the small-integer cache. That concern is the same with Integer.valueOf as with autoboxing, so the change should not alter it. I also want to confirm that no setter is overloaded for long or another type, where a bare literal could pick a different overload than before. That needs a look at the target classes.

Beyond the files already listed, other best-price-search transformers in the same family probably share the pattern. They should be swept too so the style stays consistent. The comments describing the default values stay valid and need no edit.

A test should call the transformer with copyDefaultValues false and check each fixed default on the target: 0 for ExtChgTime, NumB and Period, 1000 for MaxChg, -1 for MaxChgTime, MinChgTime and SupplChgTime, and 3 for NumF. A second case with copyDefaultValues true should confirm that source defaults still pass through unchanged.